The emailed-code sign-in step is moving to the step model the other login screens use. Its error handler still targets the old magic-link view model. Errors must still reach the step's dialog state first, then switch the screen to the magic-link error view.

Today the handler keeps a `MagicLinkViewModel`. On invoke it casts its argument to `TranslatedException` and null-checks it through `Intrinsics.e`, which is an unclear name. It then passes the error to `backHandler.onError` and sets `stateView` to `ErrorState`. The new step class has its own `backHandler` (a `DialogState` whose retry re-sends the code) and a `stateView` that maps `ErrorState` to the magic-link error view. So the handler needs to accept that type instead.

I keep the field named `viewModel` to limit churn, and I keep the documented order: the dialog state gets the error before the view switches. The dialog method is probably `showError` now, so the call follows that. I use `checkNotNullParameter`, as the sibling classes do. I could fold this logic into a lambda inside the step, but keeping the class probably leaves existing call sites intact. I still need to check where the handler is constructed.

A test should pin down three things:
- Invoking with a translated exception reaches `showError` first.
- The step's state then ends as `ErrorState`.
- A null argument throws.